Screens built on the base activity write their setup and click handling under their own method names: a view-setup step, an exit step, a "clear" dialog for the title's right button, and a status-bar margin step. The base class never calls these names, so views are not set up, the back and right title buttons do nothing custom, and headers sit under the transparent status bar. Each screen's own version should run at the right time.

Right now `init()` calls only `initData()`. `onTitleBackClick()` calls `finish()` directly, and `onTitleRightClick()` does nothing. `adjustBannerLayout()` is an empty hook that only `initStatusBar()` calls. That is probably too early for a screen that wants to move a header it has not built yet, and a screen that never calls `initStatusBar()` never gets it. So a screen's overrides under the other names are dead code.

I want to keep the existing hooks and add the other names as overridable steps that the existing ones hand on to. `init()` runs `initView()` before `initData()`, so views exist before data fills them. `onTitleBackClick()` forwards to `exitPage()`, which keeps `finish()` as its default. `onTitleRightClick()` forwards to an empty `showClearDialog()`. `adjustBannerLayout()` moves out of `initStatusBar()` into `onCreate`, after `init()` and `initTitleBar()`, and passes down through `adjustTitleLayout()`, `setTitleBarMargin()` and `applyStatusBarMargin()`. A screen can override whichever name it uses. If it overrides an upper name without calling super, the lower ones simply don't run.

Screens that relied on `initStatusBar()` triggering the margin need a look, since the margin now runs once, from `onCreate`. Tests should check that `initView` runs before `initData`, that back and right clicks reach the overrides, and that `applyStatusBarMargin` fires once, after init.